Callers of the inbox DAO are missing three things. They cannot insert a single item under a plain name and still have redelivered messages (same source and external id) skipped. They cannot say "the owner named this client" in one call; today they must pass the attribution and stage strings themselves. And they cannot clear an item's media metadata, because the update only accepts a non-null value. The wanted outcome is that inserts stay deduplicated, session binding is explicit and consistent, and media metadata can be reset to null.

Today InboxDao has insertIgnore and insertIgnoreAll, both using IGNORE, so a duplicate returns -1 instead of throwing. assignClientToSession updates every row in a session, setting client_id, attribution and stage from strings the caller provides. updateMediaMetaJson takes a non-null String, so no caller can write NULL into media_meta_json. Code that expects a plain insert on this DAO, like the one ThreadDao and QuoteDao offer, has nothing to call. Binding a session means repeating the attribution and stage literals at each call site.

I will add insert as a default method that delegates to insertIgnore. I am not declaring a new @Insert, because its default strategy would abort on a redelivered item rather than skip it. Keeping one underlying insert keeps the dedup behaviour in one place, and the -1 return carries over. bindSessionClient will also be a default method. It calls assignClientToSession with DbConstants.InboxAttribution.EXPLICIT and DbConstants.InboxStage.RECEIVED, so the names come from the constants and not from literals, and no extra SQL is needed. Note that it rewrites every row in the session, whatever its current stage or client. So items that had moved on, or that markSessionNeedsClient had flagged, go back to received. That is the intent: they are queued again. It returns the count of affected rows. Making the media meta parameter nullable lets Room bind NULL. I still need to confirm the entity's column is nullable.

Tests should check three things. First, inserting the same source and external id twice returns -1 the second time and leaves one row. Second, bindSessionClient sets the client, explicit attribution and received stage on all rows of the session, leaves other sessions alone, and returns the right count. Third, updateMediaMetaJson with null clears the column.